Several reward and habit methods have names and parameter names that misdescribe what they do. `touchReward` actually archives a reward, and `listSortedRewards` takes a "familyId" that is really a child id. The goal is to rename these so each name says what the method does. That matters because callers get misled, and use-cases like deleting a reward become confusing to read.

Today `touchReward` looks up the reward, deactivates it and stamps today's date. An unknown id does nothing. Its own KDoc has to warn that it "archives rather than touches", which means the name is wrong. `listSortedRewards(familyId)` calls `rewardDao.getRewardsByFamilyId`, but that DAO method's parameter is already `childId`. Its query filters on `child_id` with `is_active = 1`, so it returns a child's active rewards. The `syncReward` comment mentions `archivedDate`, while the same docs elsewhere talk about a deleted date. I'll rename to `archiveReward` and `getActiveRewardsByChildId`, change the parameter to `childId`, and say deletedDate in the comments. A comment tweak alone would still leave every call site misleading.

Behaviour must not change: the same row update, the same query, and the same sort by cost then id. The rename has to reach the `RewardRepository` interface, the DAO and its implementation, `DeleteRewardUseCase`, and the database and shop tests. Some other repository signatures have similar parameter-name mixups (parent or user ids that are really child or habit ids), so I'll fix those in the same pass. The existing tests should keep passing after the rename. That pins down that a reward added for the given child is listed for that child.